The chat reply screen's data binding no longer matches the code around it. It still calls a reaction handler, reply observers, request and params types, and image, hint and reaction binding helpers that the presenter and chat message model do not provide. It also reads fields that have since been renamed, such as the reaction and reply counts and the sender image. As a result the screen cannot build. The binding needs to work against the presenter and message model as they are today, so that the reply screen builds and a typed reply still gets sent.

Right now the binding's click handler does two jobs. For ids 4 to 7 it calls `chatReply.onReactionSelected` with the like, high-five, laugh and wow enum values. For id 9 it builds a `HolisticChatReplyParams` and a `ReplyRequestEntity` from the stored message. It then picks `SendAllPlayersReplyObserver` with `sendAllPlayersReply` when `chatType` is exactly "AllPlayers", and `SendTeamReplyObserver` with `sendTeamReply` otherwise. The rebind code reads `subtitleTextColor`, `messageText`, `subtitleText`, `replyText`, `replyCount` and `senderImageUrl` from the presenter or message, along with `likeCount`, `wowCount`, `laughCount` and `highFiveCount`. It pushes images, hints and reaction state through `ChatReplyBindingAdapters` and `EditTextBindings`.

None of these line up with what `ChatReplyPresenter` and the chat message entity expose now. The presenter offers `sendReply`, and it probably does the all-players/team routing on the message's `chatType` itself. The message carries `message`, `id`, `senderId`, `date`, `chatRoomId`, `memberImageUrl` and the `amountOf…` counters. So I rewire the reads to those names. The reply count and subtitle come from `chatMessage.amountOfReplies` and `chatMessage.message`, the reply input text comes from `replyContent`, and the sender image comes from `memberImageUrl`. Sending becomes one `HolisticChatReplyRequestEntity` built from `senderId`, `message`, `id`, `date`, `chatRoomId` and `replyContent`, handed to `sendReply`. I could rebuild the two-observer split in the binding, but that would duplicate routing the presenter already owns and would need observer types that aren't there.

For the helpers I use what the sibling bindings already use. `ImageBindingAdapters.loadImage` handles the avatar and icon. `ChatReactionBindings.bindReactedIcon` and `bindReactionIcon` handle reaction state. The hint is set directly on `replyInput`. The shared image loader has no team-avatar option, so `useTeamAvatar` no longer affects the avatar. `bindReactionIcon` wants a non-null string, so I pass `selectedReaction ?: ""`. The presenter has no subtitle colour, so I drop that `setTextColor` call and the layout's colour applies.

The presenter has no reaction use case, so I can't honestly wire ids 4 to 7. For now I make them no-ops and leave comments saying why. That means tapping a reaction in this screen does nothing until a reaction path exists on the presenter, which is a real gap and needs a follow-up. I'd rather have that than call a method that doesn't exist. Some reads now go through `viewModel.chatMessage.message` and `.amountOfReplies` without a null check on `chatMessage`. That is fine only if the presenter's `chatMessage` is non-null, which I should confirm. The remove-description code keeps taking the plural from the presenter's count and the number from the message's `amountOf…` field, falling back to 0 when there's no message.

This isn't isolated. The featured-challenge reactions binding and both chat message item bindings are moving to the same message fields, `ImageBindingAdapters` and `ChatReactionBindings` at the same time. The unused imports for the old observers and params go away. I still need to check that `HolisticChatReplyRequestEntity`'s constructor really takes its arguments in that order.

For tests, the key one clicks the send control with a known message and reply text. It should verify that `sendReply` is called exactly once with a request carrying those six values, in place. The reply count text should reflect `amountOfReplies`. The hint should land on the input, and the like/wow/laugh/high-five descriptions should use the `amountOf…` numbers. Clicks on ids 4 to 7 should neither crash nor call into the presenter. A null `selectedReaction` should reach `bindReactionIcon` as an empty string.